The afast base activity still depends on the old Android support library and on the project's own title bar and network utility classes. The rest of the project is moving to AndroidX and to the shared basiclib module, which provides its own title bar and utilities. The base activity should build against those instead, so that screens built on it match the fragments and the shared helpers.

AfastActivity extends the support-library FragmentActivity and imports TitlebarView from the afast widget package, plus NetworkUtils from the old common utils package. Its private titlebarView field holds a TitlebarView. That field is filled in obtainTitleContentView by casting whatever TitleHelper.obtainTitleContentView placed under R.id.afast_titlebar_view. In the same migration TitleHelper now builds a BaseTitleBar from basiclib, and AfastFragment now types its field and getTitlebarView as BaseTitleBar. If the activity kept the old cast, it would throw a ClassCastException at runtime, or fail to compile once TitlebarView is gone. So the activity has to switch its import, its field type and its cast to BaseTitleBar. It also has to take FragmentActivity from androidx.fragment.app and NetworkUtils from com.gardenor.basiclib.common.utils.

This is a plain type swap, not an adapter around the old view, because the activity only stores and hands out the bar. The null case stays as it is: titlebarView is set only when setTitleContentView runs. Whatever else calls methods on the title bar, or on NetworkUtils, elsewhere in this class still needs a check against the basiclib APIs. The same goes for any subclass that expects a TitlebarView from the activity. A test should open an activity that uses a title content view and check that the bar under afast_titlebar_view is a BaseTitleBar and is not null. It should also check that the bar is null when no title content view is set.